Our sources mark non-null values with an oddly named in-house annotation, `@NonNull3`, instead of the standard Android `@NonNull`. Lint, IDE inspections and Kotlin callers don't recognise it, so the nullness contracts on these APIs go unchecked. `ChatMarkdownDocument` is one such class: its fields, constructor, `copy`, component accessors, getters and `toString`. I want every `@NonNull3` use switched to `android.annotation.NonNull`, with no change in behaviour. That way the non-null guarantees are visible to the tools and to anyone reading the code.

Right now `ChatMarkdownDocument` sits in package `unnamed` and uses `@NonNull3` with no import. The annotation sits on the `source` and `blocks` fields, on the constructor and `copy` parameters, and on the return types of `component1`, `component2`, `copy`, `getBlockList`, `getSource` and `toString`. It resolves only because `NonNull3` probably lives in that same package. Files in other packages, such as `BatchScanCallback` and `DingerClipListener`, import `unnamed.NonNull3` explicitly. Nothing reads the annotation at runtime. The only problem is that no standard tooling treats it as a nullness marker.

I'm switching to `android.annotation.NonNull` rather than keeping the custom type or moving to another annotation library. It is the standard Android nullness annotation that lint and the IDE are meant to understand. Within this class, that means adding an explicit import, because the same-package lookup no longer applies, and renaming each use site. Other packages swap their existing import rather than adding one, and rename each use site. `@Nullable2` stays as it is here and elsewhere, so nullable markings are untouched in this pass. Whether `android.annotation.NonNull` is available at compile time in every module still needs a look. Whether the `NonNull3` type can be deleted once no uses remain also needs checking, and I'll grep for leftovers.

Behaviour must not move. The constructor still stores the caller's list as given, so later changes to it still show through `blocks`. `toString` keeps its exact "ChatMarkdownDocument(source=..., blocks=...)" format, and `copy` still builds a new instance from its arguments. A test should check three things: the project compiles, `toString` output is unchanged, and the list-aliasing behaviour holds.